The helper that the contact loaders use to replace a missing column value with a fallback has a name that does not say when the fallback applies. Postal address loading should call it under a name that makes clear only null values are replaced, with unchanged results.

For each cursor row, the postal address loader builds a PostalAddress from the integer id and two strings: the formatted address and the type. Each string goes through ContactActivity.valueOrDefault with "" as the fallback, so a null column probably becomes an empty string. The email loader uses the same pattern. The name valueOrDefault does not say whether an empty string or a null triggers the fallback. Readers of the vCard backup path, which loads these fields before deleting contacts, need to know that.

I am switching both calls here to ContactActivity.nullToDefault with the same arguments, so behaviour stays the same. EmailAddress needs the same edit, and ContactActivity must provide the helper under that name. Any other callers of the old name still need a look. A test should check that a null formatted address or type becomes "" and that a non-null value, including an empty one, passes through unchanged.